Opening a title from the library wall and pressing Back loses my place. If I have switched the sidebar to Shows, drilled into a series and a season, and opened an episode, Back drops me on a freshly built wall: the drilled folder, the scroll position and the focused poster are all gone. On a TV remote that means navigating all the way back down every time. Back from a title, and from whatever it opened (player, reader or viewer), should find the wall exactly as it was left, with focus on the poster that opened it.

In CalroliaApp the screens are picked by a single `when`. The `browsing != null -> BrowseRoute(...)` branch sits below the branches that take over the screen, probably including the title page that `openTitle` leads to, and `nowPlaying` comes earlier too. So as soon as `onOpenItem` sets `openTitle`, an earlier branch wins and BrowseRoute leaves composition. All of its remembered state goes with it: the drilled folder, the sidebar pick and the grid position. When Back clears `openTitle`, the wall is rebuilt from `browsing` alone. The photo viewer already avoids this by drawing over the wall inside BrowseRoute, and titles need the same treatment.

I don't want to hoist every piece of wall state up into the app, so I'll keep BrowseRoute composed whenever `browsing` is set and signed in (`setUp == true`). It moves out of the `when` and goes after it. The branch itself just sets a local `wallShows` flag, which is passed down as `shown`. This works because the flag is written in the same composition pass, before the wall reads it. While the wall isn't shown, BrowseRoute lays out at zero size without placing anything, so it can't be seen, can't take pointer input and can't be reached by focus moves. It also clears focus before calling `onOpenItem`, so the title's page can take focus.

BrowseScreen needs a `shown` parameter. When it flips back to true, and only if the wall had focus before (`focusedOnce`), it should run `focusWall` again so the opening poster is focused. The edge cases are the other overlays that now sit above a live wall, such as now-playing. Back from those should also land on the wall as it was. The wall's own Back still clears `browsing`, which drops it from composition.

A test through CalroliaApp should open Films, switch to Shows, drill into Harbour Lights and then Season 2, press Enter on The Long Pier, then press Escape on the title page. It should check that Season 2 is still there and that The Long Pier has focus.